Toast calls across the activities, including the backlog screen, pass raw integers (0 or 1) as the duration argument. This hides intent and is flagged by lint as a magic number. Every call should state its duration through Android's named Toast constants, with on-screen behaviour unchanged.

In BackLogActivity the error paths show three toasts, each with a bare 0 as the duration: the JSON parse failure ("数据解析出错"), the code == -3 case for a login on another device, and the generic request error. Android's Toast.makeText accepts an int here, and 0 happens to equal Toast.LENGTH_SHORT while 1 equals LENGTH_LONG. The code therefore works, but it relies on those values, and lint and readers are left guessing what the literal means.

I map each literal directly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every duration the same. I don't want to standardise on one length or add a helper, because that would quietly change what users see. The same sweep covers GroupNumberSetActivity, DiscussionGroupActivity, Travelling and the remaining activities, and I check that no 1 gets turned into SHORT. Nothing changes at runtime, so a lint check for magic-number durations is the useful check.